When a new push token arrives, it is stored but never sent to the server, so accounts receive no pushes. The token should be registered for the selected account and every signed-in account. Each account should remember across restarts that registration succeeded.

Today sendRegistrationToServer in PushListenerController only records pushType and pushToken and returns, so nothing reaches the server. I'll make it send an account.registerDevice request for each account: the selected one, and any other that isActive(). I include the selected account unconditionally because its user may still be loading. An empty token means there is no push service, so nothing is sent. On a TL_boolTrue reply I mark the account registered and save it. That state belongs with the per-account settings in PremiumManager, next to lastTopPeersDisabledTime and the other fields. So I add a registeredForPush boolean there, default false, loaded in the constructor and written in saveConfig.

A Robolectric test should start GcmPushListenerService, call onNewToken, and wait until the selected account's registeredForPush becomes true and its current user is non-null. This shows the push path alone can start the app and complete registration.